Several composable-replay holders, such as ProductLambda, are typed against the project's own callback interfaces (ClickCallback, UnaryFunction, BinaryFunction, and in places TernaryFunction), which come in two separate packages. These duplicate Kotlin's standard function types, and Kotlin-side code and the Compose runtime probably hand over or expect the standard types. A value of one kind can fail to cast to the other, so a callback can throw ClassCastException at replay. The holders and the callbacks they carry should use Kotlin's standard function types throughout, so they work with Kotlin-compiled callers and callees without adapters.

Today ProductLambda implements BinaryFunction from app.functions. Its three constructors take ClickCallback, UnaryFunction and BinaryFunction arguments and store them in loosely typed slots. invoke switches on variant and casts each slot back to those interfaces before calling one of four targets: showProductQuantityEntry, messageInputEntry, textFieldStringEntry, or textFieldValueEntry for any other variant. The sibling holders do the same thing. PriceLambda uses app.functions, while CapturedInvoker and RouteFactory import a separate functions package that also has TernaryFunction. So the project carries two parallel sets of callback interfaces, and neither is the Kotlin standard.

The root problem is that these interfaces mirror kotlin.jvm.functions by arity but are unrelated types. The composable targets are Kotlin functions, so their lambda parameters are probably Function0/Function1/Function2 on the JVM. A holder object is also what the Compose runtime expects to receive as a content lambda, which is probably Function2 of Composer and Int. If any caller hands in a real Kotlin lambda, a cast to ClickCallback throws. Likewise, a holder that only implements BinaryFunction cannot be passed where Function2 is required.

I intend to replace the custom types with the standard ones, matched by arity: ClickCallback becomes Function0, UnaryFunction becomes Function1, BinaryFunction becomes Function2, and TernaryFunction becomes Function3. This applies to the implemented interface, constructor parameters, typed fields such as RouteFactory's first, second and fourth, and the casts in invoke. Another option is to make the custom interfaces extend the Kotlin ones, but that keeps two names for one concept and still leaves the two package families. Wrapping values in adapters at each call site would add allocation and more places for slot mix-ups. A direct type swap keeps each holder's shape, including its slot layout and variant dispatch, and changes only the types.

invoke already has the erased shape Function2 needs, taking two Object arguments and returning Object, so the holders satisfy the new interface without further changes. The raw generic types match how these holders are already written. The one thing to preserve is the slot-to-type mapping per variant. For example, ProductLambda variant 1 keeps action, content and style as Function0 and label as Function1, and in variants 2 and 3 style must now be a Function2. The javadoc that names the old types has to be updated to match, or it will mislead the next reader about which casts are valid. RouteFactory's comment still says third, sixth and seventh hold ClickCallbacks and that fifth and last hold UnaryFunctions, so that wording needs the same fix.

Beyond this file, I need to check that every target's parameter types really are the Kotlin function types. Every site that constructs these holders must pass compatible values. I also need to find out whether anything still references the old interfaces, to decide whether they can be retired. The other holders (PriceLambda, CapturedInvoker, RouteFactory, and whatever else imports either functions package) get the same treatment so that no mixed usage remains.

A test should construct ProductLambda through each constructor and assert that it is an instance of Function2. It should then invoke each instance with a Composer and an Integer and check that it dispatches to the expected target without a ClassCastException, including when the callback slots hold plain Kotlin lambdas. The test should also cover that a variant outside 0 to 2 from the text-field constructor reaches the TextFieldValue target.